When a student finishes a quiz, the result screen should report how many answers the server marked correct, e.g. "You got 1 of 2 correct" after one right and one wrong answer out of two. Today nothing checks that the student's answers are counted right from what the server returns, so a wrong count could reach students without anyone noticing. That matters because the score is the feedback students and teachers rely on. I want the result summary to reflect the server's per-answer marking accurately, and I want that behaviour pinned down by a screen-level test.

The existing screen test drives a student through a quiz in Robolectric. It signs in, navigates from DefaultHomeFragment to the question screen through QuizQuestionFragmentIntent, answers, idles the main looper, and then only asserts that a DefaultQuizResultFragment appears. It never checks what the result screen says. So the counting of correct answers from the server's marking is untested, and the summary text could be wrong without any test failing.

I want a test that answers one question right and one wrong and then reads the summary. The fake server's seeded submission rows 1901 and 1902 may already hold an attempt. I clear "attempt1" to JsonNull so the student starts fresh and the count depends only on what is tapped in this run. I build a single-attempt Assignment with questions 4711 and 4712, tap "3/4" on the first and "3" on the second, and expect "You got 1 of 2 correct". That expectation assumes the fixture marks 3/4 right and 3 wrong. I still need to confirm that against the server's seeded answer keys.

To stay robust, I wait until the delegate's current question matches and the options group has children before tapping. I find the option whose texts contain the answer rather than tapping by index, since order may vary. After each tap I wait until the delegate's submissions contain that answer for that question, then idle two seconds for the auto-advance. I read the summary through a TextView with IdRes.summary from the navigation4 module, which needs new imports for TextView, the children extension and the texts helper. Whether the result fragment actually fills that view from the server-marked submissions, and doesn't just recount locally, still needs a look. That may be where the real fix goes.

Edge cases: a partial match in texts, where "3" is contained in "3/4". Both questions are answered by the same lookup, and `answer in texts(it)` checks list membership, not a substring. That's fine as long as texts returns whole strings.